The settings object in com.galvivo.core is now a Kotlin object with plain properties such as hiveCountry, timezone, company, gameId and isOfflineMode. The code in AuthV4Impl that copies the server's setup answer into the configuration still uses the old Java-style setter calls for these fields. It needs to use property assignment so it matches the new object and keeps building. On success the same values should be stored as before, and on failure nothing should change.

After a successful setup response, AuthV4Impl copies fields from the response into com.galvivo.core.Configuration. It calls setHiveCountry, setTimezone, setMinGooglePlayServices and setGoogleLegacySupport. It calls setCompany, setCompanyName, setCompanyIndex, setAppindex, setGameId and setOfflineMode as well. It also calls setWhiteListDomains and setCcuDeactivate. Configuration is now an object whose fields are public vars, so Kotlin callers should assign them directly. Call sites in other classes are moving to that form too, such as Configuration.appId and Configuration.minGooglePlayServices. Two fields work differently. whiteListDomains and isCcuDeactivate have private setters and keep their explicit functions. For those two I keep setWhiteListDomains (still fed response.whiteListDomains?.toString()) and setCcuDeactivate. Every other field becomes an assignment. The target for the offline flag is isOfflineMode.

The behaviour must stay exactly the same. The whole block still runs only when result.isSuccess is true. On failure the configuration is left untouched. A null timezone still falls back to an empty JSONObject. The types must line up with the declared defaults: companyIndex and appindex are Int, and hiveCountry, company and gameId are String. If any response field is nullable, assigning it to a non-null property will fail to compile, so I need to check the response types. A test should run a successful setup and check that each Configuration property holds the response value, with an empty timezone when none is sent. It should also check that a failed result leaves the earlier values in place.